In the home menu list, the smart Babycook icon sometimes shows up beside the names of recipes that are not smart Babycook recipes, usually after scrolling. Only recipes that actually qualify should show the icon, so users are not misled about which recipes work with the device.

In HomeMenuAdapter's bind code, when a recipe qualifies, recipeNameTextView gets the ic_smart_babycook compound drawable at the start plus a compoundDrawablePadding of 8 pixels. There is no else branch, though. Because RecyclerView reuses view holders, a row that once showed a smart recipe keeps that drawable and padding when it is rebound to an ordinary recipe. That is why the icon appears on the wrong items.

The fix is an else branch that clears all four relative compound drawables with zeros and resets the padding to 0, so every bind fully sets the state it depends on. I could clear the drawable in onViewRecycled instead, but resetting it right beside the code that sets it keeps the logic in one place and is harder to get out of step. It is probably worth checking whether other conditionally set views in this binder have the same gap. A test should bind a holder to a smart recipe, rebind it to a non-smart one, and check that there is no start drawable and the padding is 0.